Several move-list fragments no longer agree with the shared classes they depend on. They use different names for the same things: the static facing flag on DisplayMoves, the move adapter class, the divider decoration, and the method that appends extra moves. The Mileena fragment is one of them. Because of this the module probably does not build, and the facing toggle cannot be trusted to carry between screens. Every fragment should refer to the same shared adapter, decoration and facing flag. Behaviour should stay as it is: the same lists, the same highlighting, and a facing choice that persists from screen to screen.

Today MovesFragment91 reads and writes DisplayMoves.facingRightSelected, builds its lists with MovesAdapter3, and decorates the RecyclerView with MovesDividerDecoration. Other fragments use different names for the same things. PredatorMovesFragment and MovesFragment4 use DisplayMoves.isFacingRight. MovesFragment57 and PredatorMovesFragment use DividerDecoration. MovesFragment57 calls addExtraMoves, while this fragment already calls addItems. MovesFragment4 even gets its divider drawable through an unclear call, b.f.d.a_2.c, where the other fragments use ContextCompat.getDrawable. These fragments all mean to share one facing flag and one adapter, so at most one spelling of each can be real. The rest probably fail to resolve.

I will settle on the names the shared code exposes and point every fragment at them. The adapter becomes MoveAdapter3 with addItems. The decoration becomes DividerItemDecoration. The facing flag becomes DisplayMoves.keepScreenOn. That last name reads oddly for a facing flag, and I do not know why it was chosen. Still, it is the single static boolean the fragments are meant to share, and picking one field is what makes a facing choice on one screen carry over to the next. I could add alias fields or wrapper classes in the shared code so each old spelling keeps working. I am not doing that. Aliases would leave two or three booleans that can drift apart, which would quietly break the cross-screen persistence the comments describe. Renaming the references at the call sites keeps a single source of truth.

Inside this file the work is mechanical, but the logic around it must not move. In applyFacingSelection, a true flag still means facing right is showing. So a click highlights the left label, builds the non-Alt lists, swaps the adapter, and only then sets the flag to false. The other branch mirrors this. That ordering, with the flag written after swapAdapter, is documented and must stay. refreshMoves and the first build in onCreateView must keep the same pairing as before: a true flag picks the Alt builders. If they don't, the highlighted label and the list will disagree. I am not touching the index arrays or counts passed to the adapter: empty/{2}/empty with 4, {4}/{2}/empty with 5, and {4,6,8}/{2}/{5,7,9} with 10. The builders are unchanged, so those numbers still line up with them.

One edge case is the MoveAdapter3 constructors. MovesFragment57 passes the four-argument form for Flame Fist, and PredatorMovesFragment passes three arguments. I need to confirm the shared adapter really offers those overloads under the new name. Here only the six-argument form is used. I also need to check that addItems appends after the variation's own moves, as the comments in the other fragments state. The variation fall-through stays as it is: anything other than 0 or 1 shows Ethereal.

Beyond this file, the same renames must reach every fragment that touches these names, including the ones not listed here. A project-wide search is needed for facingRightSelected, isFacingRight, MovesAdapter3, MovesDividerDecoration, DividerDecoration and addExtraMoves, so that no leftover reference keeps the build broken. Any fragment that mistakenly adds the decoration on every adapter swap would stack dividers, so that is worth checking as well.

For testing, the first thing to establish is that the module compiles. Beyond that, a check should confirm one behaviour. Toggling facing in this fragment, then opening a fragment for another character, should show the same facing both in the highlighted label and in the list's icons. The test should cover each of the three variations here, plus the initial build after rotation or re-entry. In every case, the Alt lists should appear exactly when the flag is true.